When a new shop opens the custom delivery-fee screen, it should start in distance-tier pricing with the 阶梯 option ticked and the fixed-fee field hidden. The first tier is the base and cannot be removed, so it should not offer 删除. Tiers the seller adds should offer it. Saving tiers with empty fields should be refused with "填写内容不完全". A completed set of tiers should be stored as the shop's charge list, with both cost type and charge type set to 3801. It should stay set when the delivery settings are reopened and saved again. Tiered pricing is the normal setup for local delivery, so it has to work from a new shop's first visit.

Right now the test for SHOP-15 covers only the fixed-fee path. It ticks cb_guding, types 8 and expects dispatchCostType 3802 with dispatchCost 8. It also expects that saving the delivery-management screen before any fee is chosen gives "请设置自定义计费规则" and leaves the type at 3800. Nothing checks which mode the fee screen opens in for a new shop. Nothing checks how tier rows behave or what lands in dispatchChargeList. I want a new shop's fee to begin as distance tiers, with the tiers editable and saved.

On a fresh shop, CustomDistributionFeeActivity should open with cb_jieti checked and et_guding not shown. The existing tier UI already does some of what's needed. ll_last_menka reads "超过 3 公里后 每 1 公里 加 2 元", and et_min_km_1 is hidden, so the defaults are probably one base tier of 0–3 km plus the open-ended last tier. Those defaults already count as a tier rule. So I expect the early save on the management screen to go through instead of warning about a missing rule. That "请设置自定义计费规则" step no longer fits and comes out of the test. I still need to check how the management screen decides whether a rule exists.

The delete control is where the row layout matters. Inside ll_fanwei, child 1 is the first tier and should not show 删除. A row added through ll_add_baoyou becomes child 2 and should show it. I prefer hiding 删除 on the first row over showing it and refusing the tap. A button that never works is confusing, and the base tier has to exist for the last tier's start distance to make sense.

Validation has to follow the ticked mode. With cb_guding ticked and et_guding empty, saving still gives "请填写配送费价格". With cb_jieti ticked and the new row's fields empty, it should say "填写内容不完全". Once the new row has max 6 and money 8, and et_money_last is 3, the save should finish the activity. The last tier's start then has to follow the previous row's max, 6, not stay at 3. An edge case I need to look at is what happens to the last tier's start when a middle row is deleted.

On the server side, saving should send dispatchCostType and dispatchChargeType as 3801 and a dispatchChargeList of three entries. Each entry carries startOverKm, endEachKm, cost and flag. The middle tier should read 3, 6, 8, 0, meaning 3–6 km costs 8. The last should read 6, 1, 3, 1, meaning past 6 km each 1 km adds 3. I need to check the request building in the management activity and whatever returns the fee result from the fee screen. The flag and end values have to mean the same thing to the server for bounded and open-ended tiers.

The test should pin down the starting state: 阶梯 ticked and the fixed field hidden. It should check 删除 is absent on the first tier and present on an added one. It should check both validation toasts and the exact stored tier tuples through a small tier helper. It should also reopen the management screen, pick ll_bufen, save, and confirm "保存成功". After that save, dispatchCostType should still be 3801 and the charge list should still have three entries. That shows the saved tiers are loaded back in and sent again, not reset to the defaults.